When the details sheet is opened for a technique from the dispatch handler, the call passes an extra null argument whose only role is snackbar visibility. That extra state is being retired. The dispatch path should open details from just the technique id, keeping the behaviour the same.

In DispatchLambda, case 4 casts the payload to Technique and calls n3_2.d1 with the DetailsBottomScreen store and a StringEffect built from the technique id plus a second null argument. The file also imports isSnackbarVisible from app.details.sheet. The second StringEffect argument is probably tied to that snackbar flag. Since the flag is going away, the null and the import are leftover coupling. I'll build StringEffect from the id alone and drop the unused import. I am not keeping the second parameter with a default value. That would leave a meaningless slot in place.

Other call sites that build StringEffect with two arguments, or that read isSnackbarVisible, still need a look across the project. They will probably need the same edit so everything compiles. A test should confirm that dispatch case 4 with a Technique payload sends the details store a StringEffect carrying that technique's id.